Every call to getNextPositionSlotOnCarriage logs its arguments at error level: the carriage, the dispatch work instruction and all candidate work instructions. This is routine tracing, not a failure. It floods error logs and hides real problems, so it should only appear when debug logging is on.

In UnitControlManagerPea, the method builds candidateWIList by appending each candidate's describeWi() with a tab. It then writes one line through LOGGER.error holding the carriage equipment, the dispatch WI's description and that list, and after that fetches the unitCarriagePositionCalculationHandler bean. The message says the method was "called with arguments", so it is a diagnostic trace that was probably left at error level by mistake. I only need to change the level to debug and keep the message text as it is, so people who rely on it can still get it by turning on debug.

I could also put the loop and the logging inside an isDebugEnabled check so the string building is skipped in production. That is a fair follow-up, but it restructures the code more than the log level needs. There is nothing here to unit test beyond checking that the message no longer appears at error level.